The discover fragment with three tabs breaks when its view is destroyed and later recreated, for example when navigating away and coming back. Events can still arrive after the view is gone and touch a binding that no longer exists. On recreation the page list also grows with duplicates, and the child pages are kept outside the fragment's own scope. The tabs should come back cleanly, and events should stop once the view goes away.

Right now initView registers with EventBus and onDestroy unregisters. Between onDestroyView and onDestroy, onDiscoverEvent can still run and reach mBinding after the view is torn down. When the fragment comes back from the back stack, initView runs again and calls register a second time while the old registration is still there. EventBus probably throws on a double register. I'll move unregister into onDestroyView, before super, so the pair matches the view lifecycle. initFragment also runs on every initView and appends three new fragments to mFragmentList, so the list grows and getItemCount is wrong. Clearing the list first keeps it at three items in a fixed order, which matters because the tab labels and the index-0 casts depend on that order.

The adapter is built from parentFragmentManager and the host fragment's lifecycle. That places the pages in the parent's manager, where they can outlive this fragment or clash when it is rebuilt. Passing the fragment itself to FragmentStateAdapter scopes the pages to childFragmentManager. I'll leave the mediator detach in onDestroy. A test should replace this fragment, pop it back, check that an event posted in between does nothing, and confirm there are three tabs with no crash.